The menu screen code has a few readability problems. The list-top fallback subtracts a negative to add a spacing value. The pointer hit tests multiply the width by one. The title image drawn above the menu sits behind a constant whose name says it is a text or UI image, not the title. There is also a leftover empty section banner at the top of the class. I want these cleaned up so the layout and drawing code says what it means, with exactly the same arithmetic results and rendering as today.

In the menu scene's layout code, when there is too little room above the list for the title, listTop is recentred. It is set to half of (systemListTop - summaryHeight - INTER_UI_SPACE), then has negative INTER_UI_SPACE subtracted from it. That is simply adding INTER_UI_SPACE. I'll write it as a plain addition. Integer division happens first in both forms, so the result is identical. The two pointer hit tests check pointerX against width * 1 / 4. Multiplying by one before dividing by four gives the same integer as width / 4, so the quarter-width boundary stays the same, and the width * 3 / 4 upper bound stays as it is.

The constant IMAGE_TEXT_UIS, index 79, is used to draw the image at the title position. Renaming it to IMAGE_TITLE matches what the draw call actually shows. The index stays 79, so the same image is drawn. It is private to this class, so only the declaration and the one use in the title drawing change. I'll also delete the empty "IMPLEMENT: GameState" banner comment, which labels nothing useful. The comments about title room and centring fallback stay.

The progress screen has the same kind of (x * 1) / 2 expression for logoW in two places. It also has a local named logoX that actually holds available width, not an x coordinate. I'll tidy those the same way: logoW / 2, and rename the local to availW, matching the name the bar-drawing method already uses. A test or visual check should confirm that listTop, the hit-test boundaries and the logo and bar positions come out exactly as before, including odd widths where integer truncation matters.